After logout, the chat instance's MUC worker thread never stops. Interrupting it only sends it back to waiting for the next item, so it leaks across sessions. Also, tearing listeners down before a chat manager exists crashes. Logout should end the thread cleanly, and listener removal should tolerate a session that never set up chat listeners.

Today the MUC worker loops forever around mMucDetails.take(). Logout interrupts it, but the InterruptedException catch only prints the stack trace, and the while(true) loop calls take() again. So each login/logout cycle probably leaves a parked thread behind. The comment there even admits it keeps running. The simplest fix is to return from the catch. I could check isInterrupted in the loop condition instead, but the thrown InterruptedException already clears the flag, so returning is the direct choice. Any queued items left at logout are dropped, which is fine for a session that is ending.

The listener-removal method walks chatManager.getChatListeners() unconditionally. chatManager is only assigned once allMsgListener has run, so calling removal earlier would throw. I'll guard with a null check and update the comment. A test should log in, remove listeners, grab mMucThread, log out, join briefly and assert the thread is no longer alive.